The focus tool's code is hard to follow and maintain because it relies on unreadable names. FocusLayer extends a base class called k_2, syncs the editor transformation through a method called k, and the main-thread callbacks in the call registry use a runnable type called ThreadUtils.f_2. The focus layer and its call registry should read in terms of meaningful names (transformable layer, state handler, transformation sync, runnable task). Behaviour must not change, and the focus tool should be covered by a test.

Right now the registry forwards EditorShowState to the layer through a method called only `k`. It queues onTouchEnd, showFocusHandles and redraw on the main thread through anonymous `ThreadUtils.f_2` instances. FocusLayer itself leans on the same cryptic names, such as `k_2`, `b_2`, `s0_2`, `h().a0()` and `Q0()`. Nobody can tell from the call site that `k` re-syncs the transformation. So I'm renaming it to `syncTransformation` and calling the runnable type `ThreadUtils.RunnableTask`. I change the name and nothing else: I'm not inlining the runnables or merging the posts. The existing behaviour, where GRADIENT_RADIUS and POSITION share a single showFocusHandles post, is documented and has to stay.

The rename crosses files. The `syncTransformation` method is probably declared on TransformableLayer and overridden in FocusLayer, and RunnableTask lives in ThreadUtils. Every other caller of the old names will need a look so nothing keeps referencing `k` or `f_2`. applyTransform uses the same call as the init path, so both sites move together. Because the layer now loads its handle bitmaps from `R.drawable` instead of `res.Drawables`, the drawables have to exist in the UI module's resources. To pin behaviour, I'll add a Robolectric test that launches the editor on a 200 x 100 photo, opens the focus tool, and selects Radial. It then drives touches through the image-to-view transform and checks that FocusSettings updates as expected. That shows the renamed sync and main-thread posts still reach the layer.